In SampleSearchFragment_Site, several calls spell out varargs arguments by hand: the reflective WebView onResume/onPause lookups pass empty Class and Object arrays, and the GetYoutubeJSONDataTask launches wrap their URL and mode in an explicit String array. This is noisy, triggers redundant-array lint warnings, and hides intent. The calls should use plain varargs with no change in behaviour.

Right now the fragment resumes and pauses its videosFound WebView through Class.forName("android.webkit.WebView").getMethod("onResume", new Class[0]).invoke(videosFound, new Object[0]), and likewise for onPause. Both getMethod and invoke are varargs methods, so the empty arrays are exactly what the compiler builds when no extra arguments are passed. The same applies to executeOnExecutor on GetYoutubeJSONDataTask, where new String[]{ sampleData.mURL, "select" } and the "down" variant only repeat what the String... parameter already collects. Dropping the arrays yields identical bytecode semantics and removes the lint noise.

I'm keeping the reflective approach and the surrounding try/catch that prints and ignores exceptions, including the one a null view can cause before onCreateView. Replacing reflection with direct onResume/onPause calls would be a separate behavioural decision and is out of scope. One thing I check: with invoke, passing nothing leaves the args array empty rather than null, which matches zero-argument methods. With executeOnExecutor, two strings still arrive as params[0] and params[1], so the mode check in onPostExecute is unaffected. Nothing outside this file needs to change. A test, if any, would only confirm that selecting "select" and "down" items still starts the task with the URL and mode in that order.